The view binding classes call `Utils.c` and `Utils.a` to look up and cast their views. Those names say nothing about what the helpers do, so the binders are hard to read and review. The bindings should call the clearly named lookup and cast helpers instead, with behaviour unchanged.

In `MessageDetailActivity_ViewBinding`, the three TextView fields `tv_title`, `tv_content` and `tv_time` are bound with `Utils.c(source, id, description, TextView.class)`. In this same family of binders, `Utils.findRequiredView` is already called by name, but the typed lookup still goes through the one-letter `c`, and the cast of an already-found view goes through `a`. The arguments are a source view, an id, a field description and a target class, which fits a required typed lookup. I take `c` to mean `findRequiredViewAsType` and `a` to mean `castView`. That mapping should be confirmed against `Utils` before swapping.

The fix is a straight rename at each call site. The ids, description strings and classes stay the same, including `tv_title` being bound to `R.id.tv_titles`. I won't add wrappers or keep aliases, so no call to the short names is left anywhere. The same swap is needed in the other binders: `ServerActivity`, `ShakeActivity`, `TaskDetailActivity`, `SearchActivity`, `RegisterActivity` and probably more. Afterwards I should search the whole project for remaining `Utils.c(` and `Utils.a(` calls. A test should bind each activity's layout and check that every field is non-null and has the expected type.